The view model method that fetches plus code details is called `httpWeatherGetRequest`, even though it asks the plus code service, not a weather service. That name misleads anyone reading or calling it. Give it a name that matches what it fetches, and keep its behaviour unchanged.

The display fragment builds a URL from the `pluscode.url` property, the coordinates and the places API key. It passes that URL to `plusCodeDetailViewModel?.httpWeatherGetRequest`. That method sets `isLoading` and sends the request, and nothing about it concerns weather. It is a naming leftover. I'll rename it to `httpPlusCodeGetRequest` in `PlusCodeDetailViewModel` and update the fragment's call in the same step, since Kotlin won't compile with a stale reference. Any other callers of the old name, such as other fragments or tests, probably exist and still need a search.

I'm leaving the local `weatherRequestUrl` variable alone so the change stays a pure method rename. It carries the same misleading name and could be renamed next. A rename like this carries no behavioural edge cases. The URL format, including the "null" coordinates and the spaces around the address, stays as it is. Existing tests that mock or verify the method by name have to switch to the new name. A test only needs to confirm the fragment still triggers the request with the same URL.